Field code display in the page layout is all-or-nothing. Toggling field codes for the single field at the caret has no visible effect: the paginator only honours the document-wide "show codes" mode. Even in that mode, a field's code appears bare and unbracketed, and the menu item is never checked. The wanted behaviour: a field whose own show-code state is on displays its code, and all fields do when codes are shown globally. The code appears in braces, like "{ PAGE }", and its result is hidden. The View Field Codes menu item shows as checked while codes are displayed.

Today the paginator keeps a stack of field states while formatting a paragraph. At a field begin it pushes a new state, at the separator it marks the field as in its result and takes its name from the trimmed code, and at the end it pops. The begin, separator and end marks are always emitted as hidden fragments. Characters before the separator are appended to the code and hidden unless the global `this.codes` flag is set. Result characters are always shown, and PAGE/NUMPAGES get special rendering only when codes are off. Nothing consults the field's own show-code attribute, so a per-field toggle from FieldSwitch never reaches the layout.

My plan is to decide once, at the begin mark, whether the field shows its code, and store that on its FieldState. The flag is true when the global flag is on or when the run attribute `FieldConstants.SHOW_CODE` is Boolean.TRUE. After that, every character belongs either to the code or to the result, and I hide it when `f.inResult == f.codes`: code characters are hidden when the field shows its result, and result characters are hidden when it shows its code. Because that visibility is settled up front, the PAGE/NUMPAGES branch no longer needs its `!this.codes` guard. It only runs for fields that show their result. I keep paragraph marks out of the hiding so line breaking still works. Setting the flag at the begin mark, and not at the separator, matters because the code characters come before the separator and must already know whether to show.

For braces, the begin and end marks of a field showing its code become text fragments displaying "{" and "}", measured with the run's font. The separator stays hidden. The end mark pops the stack before the brace check runs, but `f` still holds the popped state, so the closing brace uses the right flag. Nested fields get their own flag. A field nested inside a field that shows its result is still shown, because the outer field's hiding check reads only the innermost state. That deserves a look later.

ViewFieldCodes needs a state override that reports CHECKED when the document's first field shows its code, probably matching how the switch decides what to toggle. PageLayoutTest's `shown` helper has to be public so the action test can use it. The test should insert PAGE and TIME fields, switch only the TIME field at the caret, and expect "Page 1{ TIME }". After the global toggle it should expect "Page { PAGE }{ TIME }" and a checked menu state.